Several backend tests each carry their own copy of the same login sequence, which logs in the example account 13800000000 and stores the user on the application. These are the health, shell and archives tests. Tests that open screens also have no shared way to close them once the main looper has drained. The base test class should offer a single login that returns the user, plus a teardown order that screen-closing tests can rely on.

Today BackendTestBase has one @After, drainMainLooper, which idles the main looper so ButterKnife's queued click re-enabling runs. HealthTest has a private login(), ShellTest inlines the same HttpClient/HttpUser.Login call in loggedInMain(), and ArchivesTest inlines it in bind(). ArchivesTest also needs to clear IDNumber before setUserData. ShellTest destroys its activities in its own @After. JUnit runs a subclass @After before the superclass one, so the activities are destroyed before the looper is drained. I'd rather fix the order explicitly.

I'll make a single @After, finish(), that drains the looper and then calls an overridable closeScreens() hook. That hook is empty by default, and ShellTest overrides it instead of declaring its own @After. drainMainLooper becomes a plain static helper. login() moves up as a static method that waits for the response, sets it on PApplication.instance and returns the UserData. Because it returns the same object it stored, ArchivesTest can do login().IDNumber = null. The shared version always passes PApplication.instance as the context, while ShellTest used the activity, which is probably harmless. login() waits only on a non-null user, so a login error means waitFor's timeout is what surfaces. The existing tests, if they still pass, are the check.